On the cancel-order screen, once a farmer's orders are listed, a ticked checkbox does not stay with its order. When a row's view is reused for another order, as happens when the list scrolls, the new order shows the old order's tick, and scrolling back can lose the real choice. Each row should always show its own order's selection, so that farmers cancel only the orders they actually chose.

In getView, CustomCancelOrderAdapter reuses convertView and its ViewHolder. It re-finds chkBox_select18 on every call and refreshes the order number, buyer name and date from the SetDataCancelOrder at that position. The checkbox is never bound to the order, so its checked state goes wherever the reused view goes. I'll keep the selection on the model, using its isSelect flag with "Y" for chosen, because the row views are recycled and cannot hold it. On each bind I first clear the checkbox's listener, then set the checked state from m.getIsSelect(), then attach a listener that writes "Y" or "N" back to m. Clearing the listener first matters: if I skip it, setChecked on a reused row would fire the previous order's listener and overwrite that order's flag. m has to become final so the anonymous listener can capture it. A null or empty flag reads as unchecked, because I call equalsIgnoreCase on the "Y" literal.

For the test, I'll pull the existing virtual-ID fingerprint flow into a helper that returns the ListView once it shows two rows. The new test ticks row 0 and asks the adapter for position 1 with row 0's view as convertView, which should come back unchecked. Passing that view back in for position 0 should show it checked again.